Several names in the canvas class mislead whoever reads them. The public field `option` holds only the sound on/off setting, yet its name says nothing about sound. `barHidden` sounds like a drawing toggle, but it actually marks a round as lost. Two local names are also off. In the backdrop painter, `dir` is a colour offset, not a direction. In the game drawer, `ballX`/`ballY` never hold a ball position. I'd like these renamed to say what they mean, so the sound setting and the failure flag are easy to follow across the game, its persistence and the tests. Game behaviour and the saved record must stay exactly the same.

`BombCanvas.option` is an int that is 0 or 1, and it only ever means sound off or on. It is set from the sound question in menuState 7: choosing item 12 sets it to 1, anything else sets it to 0. It is flipped with `^= 1` when item 7 is confirmed in the settings menu (menuState 2) and in the pause menu (gameState 2). In both menus it picks which text is appended after `Strings.texts[7]`. It is also stored as byte 0 of the record in `loadScores` and `saveScores`. The tests already call the pause path "flips the sound" and assert on this field, so the name has drifted from its only use.

`barHidden` is set to true in `Actor` when a sprite reaches state 4, and reset to false when a round is set up. In `drawGame` it does two things. It skips the filled part of the progress bar, and it forces `gameState` 6 even when `collected == goal`. The name describes only the first effect. The second effect, turning the round into a loss, is the one that matters. State 4 is probably a bomb being hit, so I'll name the flag after that event rather than after a side effect of drawing.

The locals are smaller problems. In `drawBackdrop`, `dir` starts at `wavePhase` and goes up by one per cell and once more per row. It is added to the base colour 5791744, so it is a shade offset. In `drawGame`, `ballX`/`ballY` first hold the centred origin of `gameBack`. Later they are reused as the point near the player where four `Particle` sparks spawn. Neither use is a ball, so plain `x`/`y` fits both uses better than a specific wrong name.

I'm doing a straight rename and not reshaping anything. Turning the sound setting into a boolean is tempting, but I'll leave it. It is written to and read from a byte with sign extension, and it is toggled with `^= 1`. Keeping it an int leaves the record layout and every comparison unchanged. Adding a comment to `barHidden` is also tempting, but that would leave the misleading name at the `Actor` call site, where the comment isn't visible. The `loadScores` layout comment names the field, so it should be updated to match.

Both fields are public statics, so every external reference has to move with them. That means `Actor`'s assignment and the assertions and writes in `SoundQuestionTest`, `PauseTest` and `ExitTest`. I'll grep the whole project for `.option` and `barHidden` to catch anything else, because a missed reference is a compile error, not a silent change. The locals only need consistency within their own methods. In `drawGame`, `x`/`y` must not shadow anything else used there, and the loop variable is `i`, so there is no clash.

No behaviour should change, so the existing tests are the right guard once they use the new name. The sound question should still leave the setting at 1 after choosing YES. The pause test should still see 0, then 1 with "SOUND: ON" after the toggle. The exit test should still read 1 back from byte 0 and 3 for the level after a restart. Between them, these pin down the persisted byte and both toggle paths. The win/lose branch driven by the flag isn't directly asserted here. A later test could hit a state-4 sprite with `collected == goal` and expect gameState 6.